The sample-index test fixture can only build the stock sample collection. Every fixture opens its own test home and installs that home's symbol maps. This blocks two kinds of test. A test cannot run the sample collection with an altered setting, such as an extra CHAR field or multi-value fields that have filter indexes, as the document filter tests need. A test also cannot open a second copy of the collection in another folder of the same home without re-installing and later restoring the symbol map home out from under the first copy.

Today SampleIndex has a single constructor. It opens a fresh home with TestHome.open, calls SymbolMapHome.install to remember the previous home, creates a "sample" folder and loads the setting through TestHome.sample. Its close always calls SymbolMapHome.restore(oldHome). That is fine for one fixture per test. Tests that need a changed collection setting have no hook before the setting is read, and there is no way to make a second fixture that shares the home.

For the setting, I'll keep the existing constructor and have it delegate to one that takes a from/to text pair. This rewrites the home's copy of setting/sample/collectionSetting.xml before anything reads it. A plain text replace is crude, but the filter test only needs to splice in fields and indexes, and a setting builder API would be far more work. If the text to replace is not present, the test author has made a mistake and should hear about it. Silently doing nothing would let a test pass against the stock setting, so I throw IllegalArgumentException with the missing text.

For the second copy, I'll add a constructor that takes another SampleIndex and a base folder. It reuses the other fixture's home and deep-copies its CollectionSetting through SettingManager.copyData, then points the copy's base directory at the new folder so the original's setting is untouched. This copy never installs a home, so close must not restore one. An ownsHome flag guards the restore. Tests should check that a bad from-text fails at construction, and that closing the copy leaves the first fixture's symbol maps installed.